If an app starts a wallet request, such as signing a message, from inside the onConnected callback of a WalletConnect connect, that request never gets an answer. Apps should be able to chain a request straight after connecting and get its result back.

In ConnectSessionApproval, after the session is stored, callback.onConnected(Account(accountAddress)) runs first and only then job?.cancel() runs. If the app calls signMessage from inside onConnected, that request probably sets up its own listener while the approval's job is still live. The cancel that follows then most likely tears down the listener the new request depends on, so the signature reply never reaches its callback. The fix is to swap the order: cancel the job first, then report the connection. The connection is still reported only after storage succeeds, so a throwing store still never reports one.

I'll update the comment to say why the order matters. In WalletConnectConnectTest, after the rejection case, I set approvesSessions back to true and connect with a ConnectCallback that delegates to Outcomes. Its onConnected also calls metaMask.signMessage(account.publicAddress, "hi", signed). The test asserts that signed.next() is a String, which pins down that the chained request is answered.